Actors with a negative index have no item definition, so today they get no name, no sprite and no size. That leaves monsters, effects, shots and chests with nothing drawn. They need to show their own body sprite and take their size from it, the same way role-backed actors do.

At present, loadSprite only does work when index > -1. In that case it takes the name and sprite file from GameGlobals.itemDefs[index], releases any old animation, builds a SpritePlayer, then calls updateAnimation and updateSizeFromSprite. Any actor with a negative index skips all of this, so it never gets an animation or a size. I want those actors to name their sprite file directly. I'll add a protected sprite field on Character and an else-branch that follows the same steps: release the old animation, create a SpritePlayer with a leading "/", update the animation, then size from the sprite. I'm not inventing fake item definitions for these actors, because they have no role row to index into.

The name still isn't set for them, which seems acceptable. If sprite is null the method stays a no-op, as it is now. The subclasses or spawn code for monsters, effects, shots and chests still need to set sprite before calling loadSprite. A test should check that a negative-index actor with sprite set ends up with an animation and a nonzero size, and that calling loadSprite twice releases the earlier animation.